ViewOscillator types its `curve` field as `util.ColorUtils` and calls `interpolate(position, params)` on it. That class is a colour helper, not a curve fit. The oscillator should sample its period, phase and offset from a real curve-fit type so the motion code compiles and behaves correctly.

Right now `computeValue` fills `params` from `curve.interpolate(position, params)`, where `curve` is declared as `util.ColorUtils`. Across the project, a catch-all `ColorUtils` name is being split into the classes each caller really needs: colour helpers move to `color.ColorUtils`, and image loading and photo work move to `ImageLoader` and `PhotoHelper`. Here the need is interpolating oscillator parameters along a position. That matches `androidx.constraintlayout.core.motion.utils.CurveFit`, whose `getPos(double, float[])` writes values into the array. So I retype the field as `CurveFit` and call `getPos` with the same arguments. I won't point it at `color.ColorUtils`, because a colour utility is the wrong abstraction for a curve.

The rest of `computeValue`, including the zero-period branch that returns the offset and leaves `phase` and `lastTime` alone, should not need changes. Whatever builds `curve` probably has to construct a `CurveFit` now, and that still needs a look. A test should check that `params` comes out right at given positions and that period 0 yields the offset.